The news landing fragment in the scenes module no longer compiles against the current shared libraries. The router facade now lives in a different package. The base binding fragment now expects its binding and view-model types to be declared. ScenesViewModel and the scene controller now expose the scene config, current scene and scene info as Kotlin properties rather than getter calls. The fragment should build again and behave as before: toolbar title, back navigation, exit tracking, and placing the style and landing fragments into their containers. This needs to be fixed so the scenes landing screen can ship alongside the other migrated scene fragments.

Right now NewsLandingFragment extends BaseBindingFragment with no type arguments. It imports RouterFacade from the old launcher package. It reaches the scene through getter calls like getSceneConfig(), getCurrentScene() and getSceneInfo(). The surrounding fragments are being moved to the same library layout. In those, ScenesViewModel exposes sceneConfig as a property, and factories and helpers come from new packages. So this file is probably now out of step with those APIs and fails to compile.

The fix is mostly mechanical. I import RouterFacade from core.router.nav.api.facade. I give BaseBindingFragment its two type parameters. The fragment already casts mBinding to LandingNewsBinding and mModel to ScenesViewModel at every use, so I'll keep those casts and declare the generic types as ViewDataBinding and CommonViewModel. I could bind the concrete LandingNewsBinding and ScenesViewModel types and drop the casts. That would mean checking how getViewModel and the init block supply the model. I'd rather keep the behavioural footprint minimal, matching how the sibling fragments still cast mBinding and mModel. I'll then switch the getter calls to property access: sceneConfig.title, currentScene and sceneInfo. ViewDataBinding needs an import.

The trackExit companion function also reads fragment.mModel and sceneInfo, so it needs the same property updates. sceneIds is already used as a property there. The navigation click handler still calls trackExit, builds the route via RouterFacade.getInstance(), navigates, and finishes the activity. That order should stay intact. I'll leave the encoded route string untouched. The new RouterFacade still needs a check that it offers getInstance().build(...).navigation() with the same semantics. I also need to confirm that currentScene still provides showStyleFragment and showLandingFragment with the same argument order.

For testing, a build of the scenes module is the first gate. Beyond that, an instrumented or Robolectric test should launch the landing screen and assert four things. The toolbar title equals the scene config title. The feeds and bottom containers get their fragments for the given landingStyle. Pressing navigation fires the exit tracking with the scene ids, and finishes the activity.